The theme's typography composition local is named LocalIcons, yet it holds text styles such as body20, body10, title40 and button. This misleads anyone who reads or writes composables. It should be renamed to match what it holds, with every use across the app updated so that default text styles still resolve the same way.

Right now ColumnIconNumberTextStatDrawer takes its default textStyle from LocalIcons.current.body20 and its default statStyle from LocalIcons.current.body10. AppTheme exposes that same local as AppTypography through typography, textStyles and fontStyle. The local has nothing to do with icons. A reader sees "Icons" and looks for vector assets instead of text styles, and that leads to the wrong style being used.

I'm renaming the local to LocalTypography rather than adding an alias next to the old name. Keeping both names would leave the confusion in place. Every call site has to change: this file's import and its two defaults, the MakerTheme-qualified uses in the stat drawers and the table header, tabRowStyle, AppText, NoInfoAvailableMessage, RowIconStatKeyDrawer, and the AppTheme accessors. The declaration in app.theme probably needs renaming as well. The rename changes only the name, not the type, so the resolved styles should be identical. A test or preview check should confirm that the default text and stat styles in this drawer are still body20 and body10 of the current AppTypography.